In PermissionDialogClickListener, the onClick callback names its clicked-button parameter just `i`. That tells a reader nothing, and it is easy to mix up with the listener's own `index` field, which chooses the handler. The parameter should get a name that says it identifies the clicked button, with no change in behavior.

Right now onClick(DialogInterface, int i) switches on the listener's `index` field. Cases 0, 1 and 2 route to PermissionCheckerFragment.onRationalePositiveClick, onRationaleNegativeClick and onSettingsPositiveClick. The default route, which covers 3 and any other value including negatives, goes to onSettingsNegativeClick. Each call passes `i` straight through. Having both `index` and `i` in one method invites confusion about which value is switched on and which is forwarded. I'm renaming `i` to `which`, the name used in Android's DialogInterface.OnClickListener, so it reads as the clicked button.

This is a local rename only. The method signature's types are unchanged, so the override still matches and no caller is affected. The switch on `index` and the explanatory comment stay as they are. I'll update all four forwarding calls so nothing refers to the old name. No new test is needed. Any existing test that checks each index routes to the right handler with the same button value should keep passing.